The coroutine lambda classes use `uz2.a` for the unit result and `h40.COROUTINE_SUSPENDED` for the suspension marker. These names are unclear and hide what the values mean. Both should use the standard Kotlin `Unit` and the standard suspension marker, so the state machines read plainly and match what callers expect.

Today `RetryingCollectLambda.g` starts each fresh instance by calling `s(uz2.a)`. Inside `s`, the locals `unit` and `suspended` come from `uz2.a` and `h40.COROUTINE_SUSPENDED`. The rest of the body compares against those locals, so only their sources need to change. I'll bind `unit` to `Unit` and take `suspended` from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` through an import. The import keeps the use sites short. I'm not adding a local alias object, because that would just bring back another unclear indirection.

This assumes `uz2.a` is the Unit singleton and `h40.COROUTINE_SUSPENDED` is the standard marker. I still need to confirm that, because `s` probably returns `suspended` and callers test for it by identity. The same substitution has to happen in the sibling lambdas: `CountdownDelayLambda`, `ModeSwitchLambda` and `ConnectivityStateLambda`, including its case 1 return in `g`. Java callers like `ContinuationAdapter` use `Unit.INSTANCE`. A test should pin that both cases of `s` return exactly `Unit` on completion and exactly `COROUTINE_SUSPENDED` when they suspend.